The cache that stores and reads IM user profiles is named GroupCache, and its lookups are called getGroup and getGroups. They take a "groupId" or "groupType", yet they return UserInfo and read from UserRepository. The naming misleads anyone reading call sites. Rename it so it plainly describes per-user data.

GroupCache is a double-checked singleton that wraps UserRepository. getGroup(long) returns a UserInfo built from store.getUser, or null when nothing is stored. getGroups(int) maps store.getUsersByType into a list and returns an empty list if the store returns null. Every caller treats the result as a person: a conversation's peer, a deep-link uid, or a profile written back through update. Only the names are wrong. I am renaming the class to UserCache, getGroup to getUser(uid) and getGroups to getUsersByType(userType), which matches the repository method it delegates to. A cosmetic alias would leave the confusing name in place, so I am not adding one.

Behaviour stays identical, including the empty-list guarantee and the null return from getUser. In this adapter, the instance initializer builds filterUsers from the type-2 users, and it only needs the new import and method name. Every other importer also has to move over: the message list, deep links, the conversation list, details, the chat activity, MessageDispatcher and ChatSessionManager. The project should compile with no remaining GroupCache references. That compile check is the real test.